The article pipeline factory still builds its sequence from tasks in the old `articletask` package. It also calls the web export task through an odd five-argument form whose trailing `7, null` arguments carry no meaning to a reader. The editor tasks now live together under `app.editor.task`, and the sibling save factories are moving over too. This factory should use those tasks and a readable default export call, so the code compiles and reads cleanly without changing the order in which steps run.

Today `ArticlePipelineFactory` returns a fixed `TaskSequence`. It runs the timestamp, underline, image-wait, cover-upload, multi-cover and image-record steps, then `UpdateSeqTask` and the topic check. After those come `ArticleInitTask` and the image-text JSON build, then `ArticleWebExportTask(0, false, false, 7, null)`, then `CoverUploadTask(defaults, false)`, and finally risk info, remote save, local draft save and stash delete. Two of those tasks are imported from `articletask`, and the factories alongside this one are dropping that package. So I need the `app.editor.task` counterparts: `ArticleWebGetImagesTask` in the init slot and `ArticleShowRiskTask(defaults, false)` in the cover-upload slot.

I swap slot for slot so the order stays exactly as it is. The comment about upload, multi-cover and record coming right after the image wait still holds. For the export task, the trailing `7, null` is unclear, but it reads like a marker that every optional argument takes its default. The other factories now pass plain arguments, such as `(0, true, true)` or `(0, true, false)`. I use the no-argument constructor here, but I still need to check that its defaults behave the same as this call does now, especially the third flag.

A test should pin down three things. The sequence must contain the tasks in this exact order. The export task must be configured with its defaults. `ArticleShowRiskTask` must receive the passed-in defaults holder and `false`. The rest of the project probably has more references to `articletask` that need a look.